The Position enum, like its sibling select-item enums, refers to two helper types with opaque names: one as the marker parameter of its companion constructor, one as the exception thrown when a switch misses a constant. Readers can't tell what these are. Position should use the meaningful Kotlin runtime types instead.

Today Position imports K4.h_2 and w4.k_2. The public PositionCompanion constructor takes an h_2 marker and just delegates to the private no-arg constructor. Both exhaustive switches throw k_2 when no case matches: the Japanese label switch in its default branch, and the second switch after it falls through. From how they are used, these are probably the Kotlin DefaultConstructorMarker and NoWhenBranchMatchedException. The opaque names hide that intent, and they should be replaced together.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException, and use them in those three places. Behaviour otherwise stays the same. Element, Amount, CureType, DamageType, ReduceType, PowerKind, EvolutionType, CountUnit and EffectMode get the same swap, so the companion constructors across the enums stay consistent. Any caller that passes an h_2 to these constructors, probably passing null, still needs a look. The D4 imports are unrelated and stay. A test should check that each constant still returns its label and that the companion still builds with a null marker.